The lesson detail screens are inconsistent about how they start analytics and how they move between lessons. This screen still goes through an opaque import, d.e.a.a0, with calls like a0.a(...) and loader.a/c/d(...). Those names say nothing about what they do, and they differ from the sibling lesson fragments. Every lesson screen should start analytics and navigate next/previous through one clearly named, shared API, so the fragments are readable and maintainable.

Right now onCreateView imports d.e.a.a0 and calls a0.a(getContext(), "YOUR_APP_ID"), and the next and previous click handlers call loader.a, loader.c and loader.d on the CompletedandPendingScreensLoader. The branching is sound. The next handler requires yes or no to be checked, then picks the completed list if completedLessonId is set, else the pending list if pendingLessonId is set, else the plain lesson number. Previous uses the same three-way choice without the radio check. The problem is only naming. It is unclear what a, c and d mean, and the other lesson fragments use yet other names (showLesson, openLesson, openCompletedScreen, track, trackScreen) for what is probably the same loader and tracker. I'm settling every fragment on AnalyticsTracker.init plus loadCompletedScreen, loadPendingScreen and loadScreen. That way one loader and one tracker API serve all screens, rather than keeping per-fragment aliases.

I'll swap the import for app.analytics.AnalyticsTracker and rename the calls. Arguments and branch order stay exactly as they are, and so does the error dialog when neither radio is checked. The loader and tracker classes need to expose those names. That still needs a look, together with every other fragment that calls them, or the build breaks. A test should confirm that next with a completed id loads completedNextLesson, that a pending id loads pendingNextLesson, that neither loads nextLessonNumber, that previous mirrors this, and that an unchecked radio only shows the warning.